The `User` model's avatar property is named `avatarResource`, which is wordy and reads as an implementation detail rather than what callers actually get. It should be exposed under a shorter, clearer name, and every place that builds a `User` should compile against the new name.

In `ThreadUserMapper`, two mapping functions build a `User` from person objects. Both fill in id, name, an optional email and isAgent, and both pass an avatar through the `avatarResource` named argument. One function converts `person.avatarResource`. The other converts `person.avatarUrl`. Both use `toAvatarResource()`. The property on `User` is being renamed to `avatar`, so these named arguments stop compiling until they are updated.

I only change the argument name in both constructions. The source fields and the conversion calls stay as they are, and I keep `toAvatarResource()` unchanged because renaming it is a separate concern. The `User` class itself and any other code that reads or sets `avatarResource` probably need the same rename and still need a look. The existing mapper tests should still pass after the rename. A test worth pinning down checks that both mapping paths put the converted avatar into `User.avatar`, and that a missing display name still maps to an empty name.